The session callback that receives events from the native player has constructor parameters whose names and types no longer describe what they carry. Two are actively misleading: the egress-contact and time-to-first-frame hooks are called `fromStateCode` and `toStateCode`. Others use generic listener names, and the list is ordered unlike the player class that builds it, which is moving to consistent dispatcher-style naming. The caption manager's flag and queue names are also unclear. I want the names, types and order to match the events they carry, with no change in runtime behaviour, so the wiring is easy to read and check.

`SessionCallback` takes a long list of constructor parameters and forwards native events to them. The parameter names have drifted from what each slot actually receives. The worst cases are the `IntNotifierRefB` and `IntPairRef` slots. They are named `fromStateCode` and `toStateCode`, which suggests a state transition, but they feed the egress-contact and time-to-first-frame hooks. The listener types are just as vague: `AudioStreamListener`, `IntListener`, `FrontendListener`, `ErrorListener`. The player class that builds this object is being renamed to a consistent scheme, with frontend error/success, streaming error, error, error retry, egress allocated/contact and time-to-first-frame dispatchers. Keeping the old names here would leave the two sides out of step.

I'll rename the parameters after the events they carry: `frontendErrorListener`, `frontendSuccessListener`, `streamingErrorListener`, `errorListenerCallback`, `errorRetryListener`, `onEgressContact`, `onTimeToFirstFrame`, and so on. I'll give them callback-style types such as `ErrorFrontendCallback`, `TrackListCallback`, `AvailableSetCallback`, `StopRenderersCallback` and `ErrorReportCallback`. I'll also reorder the list so it starts with the frontend and error callbacks, then state and egress, then tracks, streams, notifications, captions and timeline, and ends with the sinks, `ccManager`, stop and error report. That order roughly follows the delegate declarations in the player class. I considered renaming only the two misleading parameters. But the types are being renamed alongside anyway, and a partial rename would leave the list inconsistent.

Reordering is the risky part. Every call site has to be updated, and positional arguments would shift. Because the new types are distinct, a misplaced argument should fail to compile rather than misroute silently. That only holds where two slots don't share a type, so I still need to check each argument at the construction site, and named arguments there would be safer. All the method bodies that reference these properties need to be updated to the new names too.

The caption manager gets clearer field names as well. The started flag becomes `running`, the pending queue becomes `pending`, and its inner `queue` becomes `items`. Behaviour has to stay identical, and the logic around these fields does not change. The start path still calls `compareAndSet(false, true)` under the `ccManager` lock, so only one "CC Manager" thread is created even when both channels and services arrive. Caption displays are still offered to the pending items only while `running` is true, inside the nested lock on `pending`, and they are otherwise dropped from the queue while still reaching the listener. The caption manager class and anything else that touches these fields, probably including the caption runnable that drains the queue, have to be renamed in step.

Since nothing is meant to change behaviour, tests should pin down the routing. Each native event should reach the listener with the matching name, and egress contact and time-to-first-frame deserve explicit checks because their old names were wrong. Delivering both caption channels and services should start exactly one caption thread. A display that arrives before the caption thread is running should reach the listener without being queued, and one that arrives after should be queued.